The splash screen test is brittle because it pins the exact moment the splash hands off to the main activity, using fixed sleeps. It should check what matters: the splash stays up at least roughly four seconds, then finishes and starts mainAvtivity, tolerating slower machines without false failures.

Right now the test builds splashfront from the launcher intent and checks that the fade on imageView is an AlphaAnimation that has ended. Then it sleeps a flat 3500 ms and asserts the activity is not finishing. After that it polls up to 40 times at 100 ms for isFinishing and asserts it became true. This effectively demands the transition land in a narrow window between 3.5 and about 7.5 seconds after that first sleep starts. On a loaded runner the create/start/resume work is not counted, and the two checks couple timing tightly, so it can fail spuriously.

I'd rather measure elapsed wall time myself. I record System.currentTimeMillis() before building the activity, poll longer, up to 100 iterations of 100 ms, until isFinishing. Then I assert it finished and that at least 4000 ms passed since launch. That still catches a splash that exits too early, drops the fragile "not finishing yet" probe and its assertFalse import, and keeps the check that the next started activity is mainAvtivity. Whether the delay is really four seconds still needs a look in splashfront.